The sale-status legend adapter must keep working now that the shared list view holder's text-setting method has a different name. Its rows should still show the status line with the count and unit, and the area-and-price info line.

Today `convert` fills `statusTv` and `infoTv` through `holder.setText` on the `CommonViewHolder`. The names of the holder helpers are being reshuffled across the project. Other `CommonViewHolder` users, such as the grid status adapter and the project list adapter, move to `setText2`. The recycler holder's users go the other way, to `setText` and `getView`. I follow the same convention here rather than keep an alias on the list holder. An alias would keep two names for one job, and `setText` would then mean different things on the two holder types.

The text content stays as it is. The status line is still name, "：", count and "套" or "间" by `isSaleType()`. `infoTv` is still filled even when `hideInfo` hides it, and its visibility is still reset on every bind.

I still need to check every other `CommonViewHolder.setText` caller so that none is missed. A test should bind a sale-type bean and a non-sale bean and assert the exact status strings and the info text.